The suspend lambda bodies in this class, and in several other coroutine classes, start by checking the incoming result through a helper called `tp7.J`. Nothing in the name says what it does. Anyone reading a body has to go and look up that helper before they know a failed resumption is rethrown before any state is touched. These bodies should use the Kotlin standard library's own result-failure check instead. The intent is then plain to read, and the behaviour follows the documented coroutine contract rather than a project-local helper.

Every branch of `invokeSuspend` in `SuspendTaskLambda` does the same thing first, before its real work. It hands the incoming `result` to `tp7.J`. The name is unclear, but its position tells me what it is for. Every case that resumes a coroutine body calls it once, first or right after a cast of `this.receiver` or `captured`. That is exactly where a failed resumption has to be rethrown. The other coroutine classes follow the same pattern: `ReloadJobContinuation`, `SyncAppConfigCoroutine`, `QuizResultEmitter`, `SuspendBlockRunner`, `ErrorToastFilterCoroutine`, `ClearStateLambda`, `SuspendActionRunner` and `SuspendTask3`. `SuspendBlockRunner` calls it on both of its state paths.

The trouble is readability, not behaviour I can point to. A reader meets `tp7.J(result)` in more than twenty branches here and has to trust it. The standard library already provides `ResultKt.throwOnFailure`, which rethrows the exception carried by a failed result and otherwise does nothing. That is the documented contract for the first statement of a suspend lambda body. So I am replacing the call in place, one for one, and importing `kotlin.ResultKt`. I am not wrapping it in a project helper with a better name. Another local indirection would only move the question somewhere else. I also need to confirm that `tp7.J` has no side effect beyond rethrowing, such as logging or unwrapping. If it does, a straight swap changes behaviour. I will treat that as something to check, not an assumption.

I am keeping each call exactly where it sits now. In some cases the receiver cast comes first: case 0 casts to `UserSession`, case 18 and case 2 to `ad6`, case 12 to `hw1`. In others the check comes first, then the cast. Reordering would change which exception escapes when a failed result meets a receiver of the wrong type, so I leave the order alone. Case 12 is worth a second look. It checks the result and later returns `ResultBox.box(result)`. Its own comment says errors from building or posting the notification come back wrapped, not propagated. That catch is separate from the resumption check, so the swap does not touch it. Cases 19, 20 and 21 run state-flow update loops, and the check stays ahead of those loops.

Other files change in the same pass. Each of the coroutine classes listed above gets the same import and the same replacement. In `SuspendTask3`, the casts in `invoke` for cases 6 and 8 move from `mm3` to `kotlinx.coroutines.flow.FlowCollector`. I still need to confirm that the matching `create` overloads accept that type, and that nothing else depends on `mm3` there. Once every caller is moved, I should check whether `tp7.J` has any remaining users or can be left for a separate cleanup.

Edge cases are narrow because this only changes a call. A successful result passes straight through, so every branch should behave as before. With a failed result, the exception should surface before any state write. For example, case 18 must not call `themeStore.d`, case 8 must not invoke the callback, and case 22 must not set the flag. The default branch and `SuspendBlockRunner`'s "already completed" path keep their current structure.

A test should drive `invokeSuspend` on a representative few kinds with a failure result. Good candidates are a simple one like case 4, a receiver-cast-first one like case 18, and a looping one like case 20. It should assert that the carried exception is thrown unchanged and that no collaborator is touched. A matching success-path test should show each still does its normal work, such as `handleAction` receiving a `ChallengeJoinAction` carrying the captured string.